The extension constants in the innertube OuterClass files are declared as ExtensionDescriptor and built through EntityDefaults. Those names hide what the values really are: protobuf-lite generated extensions. They should read as protobuf lite names across these classes, so readers can tell at a glance what they hold.

Today MusicFooterRendererOuterClass declares musicFooterRenderer as an ExtensionDescriptor. It is built by EntityDefaults.newSingularGeneratedExtension with ModeState as the containing type, MusicFooterRenderer as the payload, field number 244197902 and FieldType.MESSAGE. The factory's own name, newSingularGeneratedExtension, shows that this is a protobuf-lite generated extension. The type should say GeneratedExtension, and the factory should live on GeneratedMessageLite, as it does in protobuf lite. I will change only the imports, the declared type and the class the call goes through. The arguments stay exactly as they are, because the extension number and payload type have to keep matching existing data.

The same rename runs through the sibling OuterClass files, such as MusicPlayButtonRenderer, MusicQueueHeaderRenderer and MusicCardShelfRenderer, so all of them must move together. Anything else that refers to ExtensionDescriptor or EntityDefaults probably needs the same change too, and I should look for those. A test should check that musicFooterRenderer still resolves on ModeState at 244197902 and that an unset read still returns MusicFooterRenderer.defaultInstance.